When an app-open load fails because the posId has no strategy, the SDK has not started, or the posId is empty, the caller should get exactly one error. After that, the load's timeout timer should neither throw nor ask the ad server for the strategy again. Right now a failed load can query the server repeatedly and may crash a background thread.

Today `ReqContext.getPosIdInfoData` fetches only while `posIdInfoData` is null. When the fetch throws, the field stays null, so every later call in the same load asks `AdStrategyLoader` again. The timeout path probably calls it once more after the first error. That can send a second strategy request and throw a `StrategyException` where nothing catches it. An empty posId is not null, so it still goes to the server, and a load made before init still fetches. I will make the fetch happen at most once per load, behind a flag. After that, calls return whatever that one fetch gave, or null. Loads that cannot run (the SDK has not started per `AdInitCallbacks.getHasStartInit`, or the posId is empty by `TextUtils.isEmpty`) skip the fetch and hold null. I choose this over a per-call null check because a failed fetch also leaves the field null and would be retried.

Callers, especially the timer, must handle null without throwing, and that path still needs a look. Separately, `AdStrategyLoader` should remember a 404 for a posId, so other loads for an unknown posId are not re-sent either. The test runs three cases: unknown posId with init, unknown posId before init, and empty posId. Each case needs one error, at most one extra server request, and no uncaught throwable once the timeout has passed.